In the registered toilet survey report screen, scrolling to the bottom of the list can start more than one page load before the first one finishes. The same page of surveys can then be appended twice, and the list and total count end up wrong. Only one page load should be in flight at a time, and further loads should only be allowed once it completes.

The scroll listener checks isScrolling and whether currentItem plus scrolloutItems equals totalItems, then clears isScrolling and calls fetchDAta. fetchDAta shows the progress bar and posts a Runnable with a 2000 ms delay that reads the next batch, updates the adapter and count, hides the progress bar and closes dataSources. Clearing isScrolling only guards until the next scroll state change. If the user drags again during those two seconds, isScrolling goes back to true while the list is still at its end. The condition then passes again and a second delayed fetch is queued. It probably reads the same offset, because the adapter has not grown yet.

I plan to add an isLoading flag. fetchDAta sets it to true at the start, and the Runnable sets it back to false after dataSources.close(). The end-of-list check will also require !isLoading. Setting the flag inside fetchDAta covers every caller, not just the scroll path. A test should scroll to the end, drag again within the delay, and check that only one page is appended and the count matches the list size.